The banks DAO leaks JDBC statements. If a query or update throws, the count method and the insert and update methods never close their Statement or PreparedStatement. The insert and update methods also never close their PreparedStatement even when everything succeeds. Over time this exhausts database cursors or handles. Separately, the single-item lookup can return a half-built object when no row matches, when it should return nothing. Statements need to be released on every path, and a lookup with no match should yield null.

The record count method creates a Statement and runs SELECT_count. It only closes the statement after reading the ResultSet, so an SQLException from executeQuery or getInt skips stmt.close(). The catch then logs and returns null. The insert and update methods are worse: they prepare a statement, set the thirteen parameters and call executeUpdate, but pstmt is never closed at all. Every successful call leaks one. In the lookup method, item is apparently created before the row check and is only filled in when a row is found, so a miss returns an empty bank object.

I'll wrap the work after each statement is created in try with finally { close(); }. The outer try/catch(SQLException) stays as it is, so logging and the return values stay the same: null from count on error, false from insert and update. result = true stays after the inner block, so it is only set when executeUpdate completes. try-with-resources would be tidier, but a plain try/finally matches the existing style and keeps the catch structure intact. In count, rset.close() stays inside the try. The statement closing in finally should also release the result set if reading throws. For the lookup, I'll add an else branch that sets item = null when the row check fails.

Tests should check that a mocked statement's close() is called both on success and when executeQuery or executeUpdate throws. They should also check that a lookup with no matching row returns null. Other DAO modules probably share these patterns and are worth a look.